In PictureTagLayout, the click and long-click handlers on each tag view and its label use the meaningless parameter name arg0. This makes it harder to see that the handlers report the enclosing tag view rather than the view that was actually tapped. The names should say what they mean, and behaviour must not change.

Each tag view v has four anonymous listeners. Two are on tvPictureTagLabel and two are on v itself: an OnClickListener and an OnLongClickListener on each. Every handler takes a parameter called arg0, ignores it, and forwards the outer v to onItemClickListener or onItemLongClickListener when that listener is not null. The name arg0 says nothing. A reader cannot easily tell that the handler deliberately ignores it. Passing v even when the label was tapped is probably intended, so callers always get the whole tag.

I will rename the parameter to clicked in all four handlers. That name makes the difference from v obvious. The other option would be to forward the parameter instead of v. That would change what callers receive when the label is tapped, so I will not do it. Nothing else refers to the parameter, so the rename is purely local. No tests need to change. A useful test would check that tapping or long-pressing the label still hands the enclosing tag view to the item listeners.